When an advert's gallery opens on a thumbnail other than the first, the counter reads the right page (for example "2/3") but the pager can come to rest short of that photo. The user then sees a different image from the one the label names. The pager should land exactly on the chosen page.

In LockingHorizontalScrollView, setting a page calls buildAround to add pages around it. It then calls smoothScrollTo(page * getWidth(), 0) whenever the width is already positive. The pages it has just added have not been laid out at that point, so the scroll range still matches the old content width and the scroll is clamped short. That is why opening the gallery from the second thumbnail shows "2/3" while the scroll position does not match. The view already has a fallback path, mAlignOnLayout, for the case where there is no width yet. I want to take that path as well when isLayoutRequested() is true, rather than forcing a measure or posting a delayed scroll, because the view then aligns after layout on its own.

For the test, I extend the AdvertTest case that clicks the second gallery child. Once the label shows "2/3", I fetch the R.id.gallery_view pager, call settle(), and assert that getScrollX() equals getWidth(), meaning it rests on page index 1. I probably need to check that the layout-time alignment also handles the direction argument correctly.